When a contact is edited, the database records the contact's creator as the person who modified it instead of the person who actually made the edit. The modification audit should store the real editor so change history can be trusted.

Editing a contact goes through ContactoFacade.modificarContacto into the contact DAO, which fills the parameters for PRO_EDIT_CONTACTO. The last parameter is meant to be "modified by", but it is filled from contacto.getCreadoPor(). Every edit therefore stamps the original creator as the modifier. ModeloComponenteDaoJdbc has the same copy-paste mistake in its edit path, with a comment that even says the fourth argument comes from getCreadoPor, so I'm fixing both to read getModificadoPor(). Auditing the other edit DAOs for the same pattern probably needs a look too.

The fix is only to read the right getter. Nothing about the procedure signature or the parameter order changes. For the test, I build a Contacto whose creadoPor is "ana" and whose modificadoPor is "beto". I fill the phone and fax fields with empty strings so the DAO can bind them, then call modificarContacto. The test asserts that the last value recorded for PRO_EDIT_CONTACTO is "beto". Because creator and modifier differ, the test can tell which getter was used.